The replay-end screen in WatchReplayEndFragment still refers to the old share callback type from com.app.livesdk, which has been renamed. The fragment needs to follow the rename so the project compiles again and sharing from the replay end screen keeps working.

Right now WatchReplayEndFragment imports com.app.livesdk.ShareCallback. Inside an onTouch listener it builds an anonymous ShareCallback with an empty onCancel and hands it into the share flow for the current videoInfo. The callback interface in com.app.livesdk now goes by ShareResultCallback, so both the import and the anonymous class have to use that name. I am keeping the anonymous class body as it is, since the rename should not change behaviour. I could add a local alias or an adapter type instead, but that would leave two names for the same concept, so pointing straight at the new type is simpler.

I still need to confirm a few things. ShareResultCallback should declare the same methods, at least onCancel, so the overrides still match. Any other callers of the old name across the project probably need the same update. For testing, a build is the main check. Beyond that, tapping share on the replay end screen should still open sharing, and cancelling should still do nothing.